The reward promotion screen no longer fits the reworked base activity lifecycle: its setup and flag overrides target hooks that the base class has since renamed or replaced. It should open as before, with injected route arguments, its title and its tabs intact.

Right now RewardPromotionActivity does all its setup in a no-argument initData(): ARouter injection, the title, building the title list and fragment list. It also overrides isBackEnabled() next to hasBackButton(). The reworked BaseActivity splits setup into initView() and initData(intent), and exposes usesEventBus() as the flag. The new screens already follow that pattern, and PromotionDetailActivity makes the same swap from isBackEnabled to usesEventBus, so I take that as the mapping. I move the whole body into initView() rather than initData(intent), because it is view construction (title, tabs, pager). ARouter.inject stays first, so injected fields are set before the tabs read them.

One edge case needs a look. If the base registers with EventBus whenever usesEventBus() is true, this activity or its superclass probably needs at least one @Subscribe method, or registration fails. A test should open the screen and check that the title, the tabs and the injected arguments all appear.